Login's code check happens only inside the app. The app makes up the code, sends it to be texted, compares it itself, then logs in with the phone number and an empty password. The server, which texts the code, should be the one that accepts or refuses it.

Right now LoginActivity fills verifyCode from the timer helper before requesting a code. SmsCodeTask passes that value to SmsgCode as "Code", and the login button compares the typed code to verifyCode locally. LoginTask then sends an empty "Pass", so the server never sees the typed code. To fix this, SmsCodeTask should send only the phone number and Secret to SmsgCode and let the server create and keep the code. I also need to correct its comment, which says verifyCode must be set before the task runs.

Elsewhere, LoginTask sends the typed code as "Pass". The activity tracks whether a code was requested and no longer compares codes itself. The helper stops generating codes. A test should check that a wrong code ends in the server's failure toast and that the screen stays open. It should also check that direct UserLogin calls with an empty or self-chosen Pass return "NoData".